When an APK download in the download service fails partway, for example through a network drop, a read error or a write error to the target file, the input stream, the file output stream and the HTTP connection are never closed. Repeated failures leak file handles and connections and can leave the partial file open. All three resources should be released on every exit path, whether the download succeeds or throws, while progress notifications behave as they do today.

Right now the download method opens `conn.getInputStream()` and a `FileOutputStream` on `file`, then loops reading 4096-byte chunks. Inside the loop it updates the notification each time the integer percentage rises, and only when `length > 0`. After the loop it calls `fos.close()`, `is.close()` and `conn.disconnect()` in sequence. If `is.read`, `fos.write` or `notificationManager.notify` throws, none of those calls run. The same happens if the `FileOutputStream` constructor throws after the input stream is open. And if `fos.close()` itself throws, the input stream and connection are still skipped.

I'm keeping both streams declared as null before a try block and doing all cleanup in a finally. The finally closes in reverse order: the output stream first, then the input stream, then the disconnect, each in its own nested try/finally so a failing close doesn't skip the later steps. Try-with-resources would be neater, but it needs API 19 and it doesn't cover `HttpURLConnection.disconnect()`. I'm not sure what minSdk the project targets, so the explicit form is safer. The loop body and the progress logic stay unchanged, and the `IOException` still propagates to the caller. A test should force a read or write failure mid-download and check that both streams are closed and the connection disconnected, and it should also cover a close that throws.